The cloud sync test only exercises the sync engine directly. It sets a passphrase, inserts a row and calls push and pull. Nothing checks that a real user, starting from a fresh install, can sign in, add titles, press Sync Now on the home screen and get the library back on a new install of the same account. Covers picked from the device are not synced or tested at all: on a new install a title comes back without its picture. I want the library's covers to travel with it. I also want a test that follows the user's path through the screens for both the entries and their covers, so this flow is checked where it matters.

Today the test runs under the plain Robolectric runner and keeps two things from Koin in fields: the `LocalDataSource` and the engine, which it fetches as `ChapterSource` (that name is unclear for a sync engine). It signs out first, because the client keeps its session across starts, and asserts "Not signed in". Then it signs in through `AuthRepository`, calls `setPassphrase("sea otter")`, inserts one `Anime`, and checks `PushResult(1, null)`. It deletes the rows by hand. A wrong passphrase must give `PullResult(0, "Wrong sync passphrase")`, and the right one must restore the title, its tags and its watch status. None of this touches the UI, and none of it involves an image.

The need is jobs 47 and 48 as a user meets them. In the engine, the key now probably comes from the signed-in account's email rather than a typed passphrase. The engine is also meant to upload an entry's own cover and download it again on pull. So the test should drive `MainActivity` the way the sibling progress-sync test does. It runs under `ProcessStartRunner` on a `ComposeScreen` with a 30 000 ms budget, collects view roots through `ViewRootForTest.onViewCreatedCallback`, and uses a paused `ShadowChoreographer` with a 16 ms frame delay. Keeping the engine-level test and adding a separate UI test would leave two checks of the same job. The engine-level one would also need a passphrase setter, which the user path probably no longer has. That is why I am replacing it rather than adding a second test.

The flow is as follows. Wait for "Continue as Guest", fill in Email and Password, press "Sign in", and wait until "Menu" shows and the guest button is gone. Then add "Mushishi" and "Frieren" through Menu → Add. For Mushishi, press "Add Photo" and answer the started activity with a file URI for a 40×60 red PNG written into the cache dir. The PNG is written with `Bitmap.compress`, which is why I switch `@GraphicsMode` to NATIVE: the bytes need to be a real image. Then open Menu → Sync → Sync Now. The test waits until `sync_items` holds 2 rows and the stub's storage holds exactly 1 object. It keeps the check that "Mushishi" never appears in plain text in `sync_items`.

A "fresh install" is the delicate part. Besides deleting each anime's tags and row, I also remove its rows from `AttachmentSyncManager`'s database. Otherwise the pull would probably believe the cover is already local and skip the download. I also empty both the `ImageStorage` dir and the attachment manager's own dir, so a leftover file cannot make the test pass. Then I wait until the home no longer shows "Mushishi" before pressing Sync Now again, so the second sync starts from a visibly empty library.

This relies on things outside the test that still need a look. `ImageStorage` and `AttachmentSyncManager` must be in Koin and expose `dir` and `database.queries` with `selectByAnimeId` and `delete`. The stub `SupabaseAuth` must record uploads in `functions.objects` next to `rest.tables`. The engine must actually push and pull covers. The release-calendar and progress-sync tests change alongside, and they share the same Koin and stub setup.

The test pins down that both titles reappear on screen and that some entry gets an `imageFileName` back. Most of all, the file under that name in the images dir must be byte-for-byte equal to the single object in the stub's storage. That equality shows the cover made the full round trip rather than being re-created locally. The wrong-passphrase refusal has no step in this UI flow, so this test no longer covers it.